Lead scanning in the local action request handler has three problems. When the registration ID is missing or invalid, a message is shown, but the result is not flagged as an error, so callers can treat it as success. A null object type can crash the duplicate-scan check. The lead's name, email, organisation, phone and title are never filled in from the scanned record. All three need fixing so captured leads are correct and complete.

Both early returns in the handler, the one after IsLookupdataValid() fails and the one for an empty or null leadRegId, only call result.setMessage("Please enter a valid Registration ID", eventId). They never set result.Error. Anything that checks the error field probably sees a normal result and carries on. I'll set Error to -1 in both places. The duplicate check runs objectType.compareTo("23003"), which throws if objectType is null. Writing it as "23003".equals(objectType) gives the same answer for non-null values and quietly fails the check for null.

Further down, leadFName, leadLName, leadEmail, leadOrg, leadPhone and leadTitle are declared as empty strings, and nothing assigns them from data. I'll loop over data.DataList and match each DAOPropertyData Id against its property ID (1200007309 through 1200007313, plus 1200007320 for phone). I'm matching by Id rather than by column position because positional reads break when the column order changes. That same kind of ordering bug is being fixed in AdMgr's image URLs. If a field is absent, it simply stays empty. Tests should check three things: an empty registration ID returns Error -1 with that message, a null objectType doesn't throw, and the lead fields come from the matching property IDs regardless of their order in the list.